Image size arguments to the image loader are hard-coded as bare numbers (100 for banners, 70 for thumbnails and small icons) in many activities. I want these sizes named and defined in one shared place, so that changing a size means one edit, not hunting through every screen.

Across the activities, every banner is loaded with imageLoader.DisplayImage(<banner>.getImage(), bannerImage, 100), and smaller images such as the gallery thumbnails, silk images and info icons use 70. In DisplayWallpaperItemActivity the banner call passes the literal 100. These magic numbers are repeated everywhere, and nothing ties them together, so a tweak to banner size is easy to apply unevenly. I'll define IMAGE_SIZE_MEDIUM and IMAGE_SIZE_SMALL in BaseConstants, whose values probably need to keep 100 and 70 so behaviour stays the same, and replace each literal with the matching constant.

Here that means importing BaseConstants and swapping the 100 for IMAGE_SIZE_MEDIUM. The same edit goes into every other activity that loads banners or small images, adding the import where it is missing. I'd rather name them by role than by pixel value, so a later resize doesn't leave a misleading name. A check should confirm the constants still equal 100 and 70, so image sizes do not quietly change.